The sync progress bar misbehaves while bills and debit-card trades download. Because each download adds a whole-number share, counts that don't divide evenly lose progress, and large counts add nothing, so the bar stalls. It can also show 100 after the last debit download, before the sync's final step. Progress should rise steadily per download, stay below 70 during bills, and reach 100 only at the end.

Today the bill loop adds 20 / tasks.size() after each download and the debit loop adds 30 / debitcardTasks.size() on top of 70. Integer division truncates. Three bills add 6 each and end short. More than 20 bills, or more than 30 debit downloads, add 0, so the bar never moves. When the debit share divides evenly, the last download already lands on 100, and then publishProgress(100) reports it again. A later step, not the last download, should own 100.

Rather than accumulate a truncated step, I compute each value from the loop index. Bill i reports 55 + i * 15 / n and debit i reports 70 + i * 30 / n. Since i is below n, bills stay under 70 and debit downloads stay under 100. Only the final publishProgress(100) reaches 100. Rounding error no longer piles up, and large counts still move the bar in small steps. The bill base now depends on 55 rather than the running value, so I should check what progress holds before the bill loop so nothing jumps backwards. I also need to confirm that the reset to 70 still follows the bill loop. A test should record the published values for several counts, including 1, 3, 4 and more than 30. It should check that they never decrease, that bills stay below 70, and that 100 is reported once, at the end.